When a chat message is long-pressed, the popup menu sometimes opens in the wrong horizontal position, especially when it is flipped to sit below the message. The position it uses from the press also looks unreliable. The menu should line up with where the user actually touched.

The touch listener keeps the ACTION_DOWN event by assigning it straight to pressEvent. Android recycles MotionEvent objects after dispatch, so by the time the long-press handler reads pressEvent, its coordinates can belong to a later event or be junk. I'll store a copy made with MotionEvent.obtain(event) so the press coordinates stay fixed. The copy should be recycled once it is no longer needed, and I still need to check whether pressEvent is replaced or cleared elsewhere so old copies are not leaked.

In the branch where menuHeight plus message_container.getBottom() is greater than the screen height, xOffset is event.getX() minus location[0]. getX() is relative to the view, so to place the menu in screen space I need to add the view's left position, location[0], not subtract it. A test should long-press near the bottom edge of a message that is offset horizontally and check that the menu's x matches the touch point.